The timetable trip view model does not build. It points at names that do not resolve to anything usable: single-letter lifecycle and compose symbols, an extensions `dp` helper, a `job` with a cryptic `d` call, and stop properties `alighting` and `nonAlightedLegs`. Its leg selection is typed as a nullable `Trip`, but the leg row view model expects a Boolean selection live data. I want the class to compile against the real lifecycle, compose and leg row APIs without changing what the flattened trip list contains or how rows are grouped.

Today `TimetableTripViewModel` builds one flat list of row view models from a trip. Each leg becomes a row, followed only by its alighting intermediate stops. Non-alighting stops are folded into the most recent alighting stop's children, or returned in a leading list if no alighting stop has appeared yet; the comment's [N1, A1, N2, N3, A2] example captures this. A final pseudo-leg row closes the list. Before the new rows replace the old ones, any running job on the old rows is stopped. That logic is fine. The problem is the symbols it depends on. `S`, `d0`, `l0` and the bare `job?.d(null)` are unclear names with no meaningful API behind them, and `legSelection` is `S<Trip?>`, while `LegViewModel` takes `legSelection: MutableLiveData<Boolean>` as its second parameter. Every row construction is therefore mistyped.

The least invasive fix is to bind the names the file already uses to real types. I import `MutableLiveData as S` so `legSelection` can be declared as `S<Boolean>`, matching the constructor. I alias `LegViewModel as TimetableTripLegViewModel` so the list types and the fold keep their current spelling, and I take `dp` from `androidx.compose.ui.unit`. For `legStateHolder` I derive state from the trip with the lifecycle `map` extension and `TicketsComposeLambda(9)`. I still need to check two things there: that `this.trip` from `BaseTripViewModel` is really a LiveData, and that this mapper yields the state the UI expects. I prefer this over rebuilding the old `l0(d0.a(stateSource), 4)` call, because that call has no readable meaning to preserve.

The stop accessors change to match `LegViewModel`. Non-alighting stops go into `extraItems`, which the other class now exposes as a `MutableList` from its third optional parameter. The alighting check becomes `isAlighting`, and cleanup becomes `realtimeJob?.cancel(null)`. I should confirm that `isAlighting` and `realtimeJob` exist on `LegViewModel` under those names. The constructor there also now uses `isIntermediary` to set `isExpanded`, so positional arguments from this file need a look to make sure expansion state still lines up.

A test should feed a trip whose intermediate stops follow the comment's pattern and check three things. N1 lands in the leading list, N2 and N3 end up in A1's `extraItems`, and only A1 and A2 appear as rows after their leg. It should also check that the last row is the pseudo-leg row and that `realtimeJob` is cancelled on the previous rows before `replaceAll`.